Requests to the Open Gallery server that send a body can fail, because the connection is never told it will carry output before the body is written. There is a second problem. If the server answers with an error and no error body, reading the reply crashes on a null stream. Also, connections and response streams are never closed, which leaks resources on repeated requests. Requests with bodies should work, empty error replies should be handled, and every connection should be cleaned up whether or not reading fails.

Today the request method opens the connection, updates the redirect count, and calls conn.connect(). It then writes a body string when one exists. It never calls setDoOutput, so on HttpURLConnection writing to the output stream probably throws, or the body is silently not sent. I want to enable output only when there is something to send: body is non-null and its string form is not empty, checked with TextUtils.isEmpty. This has to happen before connect(), because the flag cannot change after connecting. I don't set it unconditionally, because that can turn a GET into a POST on some implementations.

On the response side, the code picks getInputStream for a 200 and getErrorStream otherwise. getErrorStream may return null when the server sends no error body, and the read loop then throws a NullPointerException. I'll guard the loop with a null check, so responseText simply becomes an empty string in that case and the existing parsing decides what to do with it.

Nothing closes the stream and nothing disconnects the connection. I'll wrap the status read and the body read in a try/finally that closes the stream, ignoring an IOException on close, and then calls conn.disconnect(). Because of this, responseCode and responseText must be declared outside the try so the later parse and redirect handling can still use them. The redirect path probably reopens a new connection, so disconnecting here should be harmless, but that needs a check. Tests should cover three things. A request with a body actually sends it. A non-200 reply with a null error stream yields an empty text rather than a crash. disconnect() is called even when reading throws.